On the cinema-list-by-film screen, the click handler still refers to view ids and fragment methods that no longer line up with the current layout and fragment. Because of that, the back button, the date, district and cinema-type selectors, the recent-cinema and all-cinemas entries, the relocate icon, the map button and the trade-area/subway tabs stop behaving as before. Every one of these controls should again do what it did: open its popup, screen or map, reload, or switch the district tab, and log the same analytics events.

Today the listener switches on `view.getId()` using ids such as `activity_header_cancel`, `date_toggle`, `district_toggle`, `cinema_type_toggle`, `recently_cinema_layout`, `refresh_geo`, `activity_header_other_iv1`, `white_list_tv`, `trade_area_rb` and `subway_rb`. Each case then calls an instance method on the fragment: `showDatePopup()`, `toggleStylePopup()`, `showCinemaTypePopup()`, `handleRefresh(...)` or `updateDistrictSelection(...)`. The map case reads the adapter's list through `getList()`. The layout now uses a different set of ids for the same controls: `back_icon`, `date`, `place`, `cinema_type`, `group_top`, `location_icon`, `right_icon`, `group_bottom`, `ctv_district` and `ctv_subway`. The fragment's behaviour is now reached through static entry points that take the fragment as their first argument, so the old calls no longer match.

The other listeners on this fragment are moving to that same static form. The load-more, pull-to-refresh and load-retry listeners all call `CinemaListByFilmFragment.refresh(fragment, ...)`. The date item listener calls `selectDate`, and the filter listeners call `selectCinemaCategory`, `selectTradeArea`, `selectSubwayStation` and `selectNearby`. The groupbuy listener follows the same pattern through `GroupbuyFragment2.performSwitchDistrictType`. Keeping thin instance wrappers in the fragment only for this class would leave two ways into the same logic. Instead I point every case here at the static methods: `showDatePopup`, `showDistrictPopup`, `showCinemaTypePopup`, `refresh` and `switchDistrictType`. `toggleStylePopup` becomes `showDistrictPopup`, because what it opens is the district popup. The map case reads the list with `getCinemas()`, which matches the adapter's current accessor.

The body of each case stays as it is. The `RecordUtils.onEvent` names are unchanged, and so is setting the matching toggle checked and the view selected before a popup opens. Relocation still reloads with `HAND_LOCATION` only when `session.getCityId()` equals `getLocationCityId()`, and shows the `location_other_string` toast otherwise. That comparison still assumes `getCityId()` is non-null. The map intent is still built when the list is null, just without the cinema-list extra. The 20-item windowing for longer lists is untouched. The recent cinema is still passed on even when it is null. The `intent` local still starts as null and is set only by the cases that open a screen.

The district tabs keep their guard. They compare against the static `DistrictPopupAdapter.districtType` and do nothing, not even logging, when the tapped tab is already active. Because that field is static, one value is shared across adapters, and this change does not alter that. `group_top` and `group_bottom` also appear in the groupbuy listener. That is probably fine if the two listeners are attached to separate inflated views, but I still need to confirm which layout each id resolves in, so that a click cannot reach the wrong handler.

Beyond this class, the layout has to declare every new id, and the fragment has to register this listener on those views rather than the old ones. Each static method the listener calls must exist with the argument types used here, and the adapter must expose `getCinemas()`. The cases in the middle of the switch that I am not renaming here also need a check that their ids still exist in the layout. If any old id survives in a layout file but is no longer wired, the build will not catch it.

A test should click each new id and check the effect: the activity finishes for `back_icon`; the date, district and cinema-type popups open with their toggles checked and views selected; `group_top` and `group_bottom` start the expected screens; and `location_icon` reloads in the located city but shows the toast in any other city. It should also check that re-tapping the active district tab neither switches nor logs, and that `right_icon` with a null list still starts the map activity without a list extra.